The chat-egg section of the user view has two misleading field names. `footerView` is the "还没有聊蛋" placeholder that fills the list's rectangle when there are no eggs, so it is not a footer. `listGap` is the height of that list area, both for the egg list and the placeholder, so it is not a gap. Anyone reading the measure or layout code is likely to get the layout wrong because of these names. Please rename both so each name says what the value is. Behaviour and appearance must not change.

The chat-egg section sets `listGap` to 80dp and uses it three ways. It adds it into `totalHeight` along with three margins and `rowHeight`. It passes it as the measured height of both `footerView` and `eggList`. A layout comment calls it the shared height of the two views. So the value is the height of the list area, and a name like `listGap` suggests empty space between elements. `footerView` is the text "还没有聊蛋". Its visibility is set to VISIBLE when the loaded list is empty and GONE otherwise. It is laid out at `listTop`, which is also where the list goes. The existing comment already says it is shown in the list's place while there is no egg. Calling it a footer implies it sits below the list, and it does not.

The misleading names do not describe what the views do. The fix is a rename: `footerView` becomes `emptyView` and `listGap` becomes `listHeight`. `emptyView` matches the common empty-state convention for list placeholders. `listHeight` matches the comment about both views sharing one rectangle. I considered introducing a separate constant for the placeholder's height. I rejected it, because the layout relies on both views having the same height, and one field makes that coupling explicit.

All references move together, since these are private fields of the inner class: the declarations, the constructor assignments, the `totalHeight` sum, the placeholder's construction and `addView`, the visibility toggle in the load callback, the two `LayoutHelper.measure` calls, and the `LayoutHelper.layout` call. The layout comment naming `footerView` and `listGap` has to be updated too. Otherwise it points at identifiers that no longer exist. Values stay as they are: 80dp for the list height, and the same text, size, colour and gravity for the placeholder. The `eggList` layout call is probably later in the same block and should also use `listTop`. I will check that nothing else in the class refers to these names through the outer view.

There are no edge cases in behaviour, since no logic changes. The visibility condition `loaded.isEmpty()` and the `totalHeight` arithmetic stay the same. One risk is an accidental partial rename that still compiles because of a same-named field elsewhere. A quick search for the old names after the edit covers that.

A test, if there is one, should check that with an empty load the placeholder is visible and has the same top and height as the egg list. With a non-empty load the placeholder should be GONE. The section's measured total height should still equal three margins plus `rowHeight` plus 80dp.